When several installed apps embed the SDK and are all classified as games, each one shows the check-in banner when its screen comes to the front. A user with two such games sees the banner in both, which duplicates the prompt and lets check-ins run from competing apps. Only one installed app should show the banner: the one whose check-in plug-in ranks highest among the installed apps. Launch counting and the existing close/opt-out rules should keep working as they do now.

Right now tryShowCheckin records the launch through PPYCheckinEventDB.appLaunched, then returns early if check-in is closed or the package isn't a game. Otherwise it sets the current package on CheckinBanner and goes on to show it. Nothing looks at other installed apps, so every SDK-bearing game on the device shows its own banner. The plug-in group machinery already ranks plug-ins by priority. The new lookup, PPYPluginGroupManager.getHostPackage, scans the installed apps' "com.jalvedex.plugins" meta-data and returns the package carrying the group's best-ranked plug-in. So I only need a group for check-in and a gate in tryShowCheckin.

I'll hold a PPYCheckinGroup named "checkin" as a field on the interface and call getHostPackage after the existing closed/isGame checks. I put it after them so the package scan only runs when a banner could actually appear, and the launch is still counted either way. If the host is null, meaning no installed app names a check-in plug-in, I let the banner show as before. That matters for builds whose manifest lacks the meta-data, since they shouldn't go silent. If the host is some other package, I return. Because the scan reads every installed app, the current app is only the host if its own manifest names one of the group's plug-ins. I still need to check that PPYCheckinGroup actually registers the CheckIn plug-in names and their priorities.

The test should pin down the ranking across apps. Install a host carrying a lower-ranked plug-in ("CheckInEN3rd/org.other.game") and the banner should still show. Then install "com.jalvedex.pie" with "CheckInCN/com.jalvedex.pie" and it should disappear. That second case assumes CheckInCN outranks the resumed game's plug-in, which I should confirm against the group's priority table.